On the house-finding screen, a request posted under "租工业产地" (rent industrial land) gets the same find-type code as "租写字楼" (rent office). Industrial rental requests end up filed as office rentals on the backend, so they are miscategorised and hard to find. Each find type should carry its own distinct code.

In HouseFindUI, findTypes pairs each label with a code and a HouseType. The codes run "1" through "8", but the last entry, 租工业产地 with HouseType.IndustrialRental, reuses "7", which already belongs to 租写字楼 (OfficeRental). The "Industry" branch that builds moduleFindTypes repeats the same mistake, so the error appears whether the full list or the per-module list is in use. The shared request body probably sends this code as the find type, so two kinds of request collapse into one on the server. It looks like a copy-paste slip. Following the sequence, the right value is "9". I fix both places rather than only the main list, because the module list builds its own KeyValue instances and would keep sending "7".

I should check whether anything else maps codes back to labels or relies on "7" for industrial rental. A test should pick 租工业产地, fill in price, name and phone, post, and confirm the backend's estate.apply record has _findType "9" with the chosen area.